The UploadPrepare serializer still refers to its child serializer and to the lazy holder of that serializer as ValueSerializer and LazyValue. The serializers next to it, such as the ones for PrinterErrorData, BoxInfo and ModelInfo, and the shared serializer holder, now use the kotlinx.serialization KSerializer and kotlin Lazy types. This file should match them, so that its child-serializer array, its decode path and its encode path all use those standard types. Until it does, this serializer stays out of step with the rest of the network model code and may not line up with what UploadPrepare exposes.

This serializer has one element, urls, at index 0. childSerializers builds a one-element array from UploadPrepare.serializers[0].getValue(). deserialize takes the same lazy array and passes the previously decoded urls back into decodeSerializableElement, so a repeated key hands the earlier value to the decoder. It sets bit 0 when urls is present. serialize writes urls only when shouldEncodeDefaults is true or urls is not equal to EmptyStatus.emptyList. Deserialize and serialize type the array as LazyValue[], and all of these paths cast its contents to ValueSerializer, while the neighbouring serializers now type the same kind of array as Lazy[] and cast to KSerializer.

The fix is to import kotlinx.serialization.KSerializer and kotlin.Lazy and use them at every place where the old names appear: the return type and array of childSerializers, the local lazyValues array in both deserialize and serialize, and the casts passed to decodeSerializableElement and encodeSerializableElement. I am keeping this pass to those two names. KSerializer2, TypeDescriptor, StructDecoder, StructEncoder, Equality and EmptyStatus stay as they are here, even though other files have moved further, for example to GeneratedSerializer and SerialDescriptor. Renaming those at the same time would widen the change beyond the mismatch at hand. I still need to confirm that UploadPrepare.serializers is declared as Lazy[], and that the decoder and encoder element methods accept a KSerializer argument. Otherwise the new casts will not line up with them.

A test should pin down that behaviour is unchanged. childSerializers returns exactly one serializer, and it is the one held in UploadPrepare.serializers[0]. Decoding input without urls leaves bit 0 unset and yields the empty list. An empty urls list is omitted on encode unless defaults are encoded. A non-empty list round-trips intact.